After a screen rotation, or when Android otherwise recreates the activity, the personal visit detail screen cannot be rebuilt. The system needs a no-argument way to create the fragment, and the visit passed in at creation is lost. The screen should come back after recreation and still show the same visit.

Today PersonalVisitDetailFragment only has a constructor that takes a Visita. It keeps the visit in a field and fetches the config without storing it. When the framework restores fragments after a configuration change it uses the public no-argument constructor. There is none here, so recreation fails. Even with one, the visit field would be empty, because nothing in the fragment's saved state holds it.

The standard Android pattern is to put the data in the arguments Bundle, since the framework keeps that Bundle across recreation. I'm keeping the Visita constructor so existing callers don't change. It will also store the visit serializable under "visitdata_param". I'm adding a public no-argument constructor that delegates with null, and onCreate will read the visit back from the arguments. That works for a fresh instance and for a recreated one. Overriding onSaveInstanceState instead would still leave the missing constructor problem.

This only works if Visita is Serializable, which I still need to confirm. Any code that touches visit before onCreate would see null on a recreated instance, so that needs checking too. StandardVisitDetailFragment, PlantDetailSwipeFragment, ZonaDetailFragment and GeneralWarningFragment get the same treatment. A test should recreate the activity and check that the screen shows the same visit again, and that a deletion confirmed after rotating still takes effect.